The dialog and list-adapter base classes have had some of their hooks renamed: binding creation, item binding, and the outside-touch cancel setting. Subclasses that still override the old names or assign the old property no longer compile against the updated bases. The novice award dialog and its award list adapter need to build against the new API again, with no change to how they look or behave.

NoviceAwardDialog extends BaseBindingDialog and overrides inflateBinding to inflate NoviceAwardDialogBinding. In onViewReady it assigns isOutsideTouchCancelable = false. Its inner award adapter overrides bind(viewBinding, item) to fill each AwardItemBinding row. The bases probably now expose createBinding, bindItem, and a setOutsideTouchCancelable setter instead. IconTextAdapter is being moved to bindItem in the same way, which supports that reading. So every override here either points at a member that no longer exists or would fail as an override.

The fix is to follow the new names and leave each body alone. I won't add shims or keep aliases with the old names in the bases. That would leave two names for one hook, and a subclass could override the wrong one without any error. isCancelable = false stays as it is, because it is the standard DialogFragment property. I still need to search the project for any other subclass that uses inflateBinding, bind, or the old property assignment. The real test is that the project compiles. At runtime the dialog should still ignore outside touches and back presses, and each award row should still show its title with the colored span.